The ERAD adapter's TIN generation call returns its success and failure codes as hard-coded string literals ("TIN_001" and "ERAD_500"). These should use the project's shared code definitions so the codes stay consistent with other services and cannot drift through typos or copy-paste. Response behaviour and status values should not change.

In EradServiceImpl, the generate-TIN method posts the request through restTemplate.postForEntity and wraps the body in ApiResponse.success with the literal "TIN_001" and HttpStatus.OK. Any exception is caught and turned into ApiResponse.error with the literal "ERAD_500", the operation name "GenerateTIN" and HttpStatus.INTERNAL_SERVER_ERROR. The literals are the trouble: clients match on these codes, and a code that lives only as an inline string can quietly diverge from what the rest of the platform uses.

The commons module already has a code vocabulary in com.torrirex.commons.exception, so I'll import SuccessCodes and ErrorCodes and reference TIN_GENERATED_SUCCESSFULLY and ERAD_SERVER_ERROR. I still need to confirm those constants exist with the same values as the old literals, and that ApiResponse.success and ApiResponse.error accept them. If they are not plain strings, the signatures need a look. The catch-all handling, the possibly null body and "GenerateTIN" stay as they are. A test should mock RestTemplate for both the success path and a thrown exception, then assert the exact code strings and statuses so the returned output is pinned.